The award banner no longer lines up with the rest of the game code. It still uses names from SocialBettingGame, the profile page, the auth dialog and the dialog manager that have been renamed elsewhere, so the class has to follow them. Other screens also need to dismiss the banner themselves, for example when a page or dialog takes over, but today only the banner can hide itself. The banner should otherwise behave the same: same position, same progress bar, same queueing rules.

The banner's vertical position is worked out from SocialBettingGame.screenTop minus panelOffset minus 155. The progress bar element uses profilePage.barRegion, tinted colorGreen. The render path starts the next queued award only when the game is not in real mode, authDialog.open is false, dialogManager.showing is false and the queue is not empty. These field names are stale. The game, the profile page, the auth dialog and the dialog manager now expose virtualHeight, barFrame, isOpen and active2. As far as I can tell, virtualHeight plays the same role as the old top-of-screen value, so the offset arithmetic stays the same. I still want to check that barFrame is the same thin bar texture and not something else, because the element is stretched to 700 by 8.

hideBanner is private. Callers outside this class probably want to dismiss the banner before covering the screen, so I am making it public. I am not adding a second wrapper method. The method's own comment explains the contract: it takes the banner off the stage so clicks stop, sets progress to 1 so the slide-out starts from fully shown, and render keeps drawing it during the slide-out. External callers get that same behaviour. I need to check that calling it when no banner is active is harmless.

A test should confirm three things. First, the banner's y position equals virtualHeight minus panelOffset minus 155. Second, queued awards stay queued while authDialog.isOpen or dialogManager.active2 is true, and start once both are false outside real mode. Third, a hideBanner call from outside stops clicks, so handleAction(38) is no longer reachable.